Every screen fragment in the app carries its own copy of the same two lifecycle overrides. One reports the screen to Firebase Analytics when it starts. The other sets the action bar title. JoinPremiumFragment, InfoTopFragment, UserRegistSelectFragment, TimeCapsuleFragment, PostYuraiFragment and PageFragment all repeat this code, and only the title differs between them. The copies can drift apart. Screens should report and title themselves one shared way, with each screen stating only its title.

JoinPremiumFragment extends TemplateFragment and overrides onStart to call FirebaseAnalytics.setCurrentScreen with its simple class name. It also overrides onActivityCreated to set the platform action bar title to "プレミアム会員". Both calls are wrapped in try/catch and print the stack trace on failure. The other screens paste the same pair with a different literal. PageFragment already does this in a more general form: it declares an abstract title() and uses it in onActivityCreated.

I'll move that pair into an abstract ScreenFragment between TemplateFragment and the screens, with an abstract package-private title(). JoinPremiumFragment then extends it, returns "プレミアム会員" from title(), and drops its Firebase import. PageFragment gives up its own title() declaration and inherits the one in ScreenFragment, so its subclasses need no edits. Behaviour should stay the same: the screen name still comes from getClass().getSimpleName() on the concrete class, and the exceptions are still swallowed. The remaining screens get the same conversion. Any subclass that still overrides these methods needs a look for a missing super call. A test should check that each screen shows its title and reports its own class name.